The people-around screen never shows search errors. The handler meant for them listens to the stream of tapped user ids, so a failed search goes unreported while a tap on a user is treated as an error. Search failures should reach the normal error handling, and profile taps should stay separate. The first load, once coarse location is granted, should load the live list with automatic check-in allowed.

Right now the fragment's view setup passes `viewModel.errors` to `ErrorsCollector`. In `PeopleAroundViewModel`, though, `errors` is just `userProfileEvents.asSharedFlow()`, the Int idx emitted by `openUserProfile`. The error collector is attached to profile taps, and the search-error flow is never collected by it. The fix is to collect `searchErrorEventsFlow` there, with each Throwable going to `ObserveDataErrorHandler`. I also rename `errors` to `userProfileEventsFlow` so the name stops suggesting errors. Adding a second collector beside the wrong one would not do, because it would leave the misleading name in place. Whatever collects the profile-tap flow to open a profile has to move to the new name, and that still needs a look.

The initial load launched in `viewModelScope` when coarse location is already granted gets a block whose job is plain: call `refreshLiveList(true, true)`, the live list with auto check-in allowed. The permission-result path should launch the same block. That way the two ways into the first load stay consistent, and the granted path still returns before any permission request. A test should check three things. An emitted search error reaches the error handler. A user tap opens a profile and is never handled as an error. With coarse location granted, one `refreshLiveList(true, true)` happens and no permission is requested.